BidFragment's members injector assigns the encrypted preferences to a field named encryptedPrefs. BidFragment now declares that field under a different name, so the injector no longer matches it. The injector needs to target the field BidFragment really has, so the fragment builds and receives its preferences again.

The injector for BidFragment sets apiService, encryptedPrefs, gson and userManager on the instance. It does this in injectMembers and again in the static injectEncryptedPrefs helper. The fragment's EncryptedPreferences field is now called preferences, so both assignments point at a field that no longer exists. The fix is to write to instance.preferences in both places. I want to keep the provider name encryptedPrefsProvider and the public method name injectEncryptedPrefs as they are, because any code that calls the injector by those names would break if they changed. Only the field on the target changes.

The other injector assignments stay the same, and so does their order. I should still look at BidFragment to confirm its field really is named preferences and that it is visible to this class. A test should check that after injectMembers, the fragment's preferences field holds the object the provider returns. It should check the same thing for injectEncryptedPrefs.